The mod has a small set of working machines: the alloy furnace, kiln, floatation bin and archaeology station. Several planned machines are still missing from the game: a hydraulic press, a lesser infuser, a deep fryer, an industrial grinder and a spinning wheel. Players can't place them, open them, or run their recipes. Each of these five needs to exist as a placeable stone block with its own working GUI. The lesser infuser should give off light while it is working. Without these machines, the recipe chains that depend on them can't be completed.

Right now the block registry holds one dedicated class per machine (KilnBlock, FloatationBinBlock, ArchaeologyStationBlock and so on), each registered with stone material. The kiln also gets a light value of 13. None of the five new machines has a block, a tile entity type or a container type, so nothing is there to place or tick. I'm adding all three layers together. The tile entity registrations call BlockInit.HYDRAULIC_PRESS.get() and the others as their valid blocks, so the block entries have to exist under matching names.

The press and the infuser each get their own block class. The infuser needs a LIT state: its tile entity flips LesserInfuserBlock.LIT in setWorking, and the block gets light level 13, copied from the kiln. I'm not sure light 13 only applies while lit. That depends on how the block reports its light, so I'll check LesserInfuserBlock, and I'm wording the comment to claim only that the light comes while LIT. I'm not yet sure why the press gets its own class. It probably has shape or state differences, and I'll confirm before settling on it. The deep fryer, grinder and spinning wheel need nothing beyond facing and a tile entity. Writing three near-identical classes would only copy the pattern the older machines use, so they share one ModFacingMachineBlock that takes the tile entity type as a constructor argument.

Passing TileEntityInit.DEEP_FRYER and the others across creates a circular dependency. TileEntityInit refers to BlockInit and BlockInit refers back. This is fine only if I pass the RegistryObject itself and the block calls get() lazily when creating the tile entity, never at construction. I need to check that ModFacingMachineBlock holds the supplier rather than resolving it early.

Beyond this file, each machine needs a container, a screen, a recipe type in RecipeSerializerInit, an item form, a blockstate and model, a loot table and lang entries. Tests should pin that each of the five blocks places and opens its GUI and produces its tile entity. They should check that the infuser reads only slot 4 and writes slot 5, and that it toggles LIT while running. They should also check that the press consumes slots 0 and 1.